The preview functions for the expandable comment in the directory-object controls still read fonts and colour sets straight off `DirectoryObjectContactsComposableDefaults`. The sibling contacts and sites/social-media files in the same package now reach those defaults through the holder's `INSTANCE`. These six previews should use the same access path so the package reads consistently and the previews keep building. The short, perfect-length and long cases, each in day and night variants, need to keep exactly their current texts, fonts and light or dark colours.

This file has six private preview functions: short, perfect and long comment, each in a day and a night variant. Each one calls `DirectoryObjectExpandableCommentPreview` with a fixed text, `fonts` from `DirectoryObjectContactsComposableDefaults`, and a colour set. The day previews use `lightColors` and the night previews use `darkColors`. All of them reach the defaults as if their members were directly addressable on the holder name.

The surrounding files in this package already go through `DirectoryObjectContactsComposableDefaults.INSTANCE` for every member: `icons`, `constants`, `fonts`, `strings`, `lightColors`, `darkColors`, and `colors(currentComposer, 0)` for the composable default. The `with(...)` blocks in the sites file also wrap `INSTANCE` rather than the bare name. Leaving this file on the bare form would make it the odd one out, and it probably would no longer resolve against the holder those files now expect. So I'm aligning these previews with that pattern.

I could add local aliases or import the members so the call sites look unchanged. That would add indirection that appears nowhere else in the package, though. Prefixing each access with `INSTANCE` matches the neighbouring files exactly and keeps every reference greppable in one form. This file only reads plain properties (`fonts`, `lightColors`, `darkColors`) and never calls the composable `colors()` default. That means it has no need for the `currentComposer` import the other files gained, and I won't add one. The preview texts stay untouched.

The main thing to guard is the day/night pairing. While editing twelve near-identical lines, it would be easy to swap `lightColors` and `darkColors` on one preview, so I'll check each function keeps its original colour set. I also need to make sure no bare `DirectoryObjectContactsComposableDefaults.` reference survives anywhere in the file, including the shared `DirectoryObjectExpandableCommentPreview` helper. Other callers of the defaults elsewhere in the project still need a look for the same pattern. To verify, the module should compile, and all six previews should render as before. If the project has screenshot tests over these previews, they should show no visual difference, which pins down that only the access path changed.